Several places that drive the Lottie animation view, including the all-in-one player's stop and play paths, call it through short, unclear method names instead of the readable public ones. Nobody can tell what those calls do, and the same actions are spelled two ways across files. Every call should use readable names, and playback should behave exactly as it does today.

In this view, stopPlay calls Q() on the Lottie view before clearAnimation and before stopping the SVGA and MP4 views. The Lottie branch calls j0() and then K(...) to attach a listener whose cancel callback reports ERROR, not FINISH, and it ends with i0() after setting the repeat count and mirroring. From where they sit, these calls probably mean cancelAnimation, removeAllAnimatorListeners, addAnimatorListener and playAnimation. RelationGiftPlayBiz already pairs j0() with addAnimatorListener, which shows both spellings are in use. I'll switch to the public names everywhere, including the gift players, adapters, seat logic and test activity, so the code reads the same in every place.

Behaviour must not change. Listeners are still cleared before one is added, so replays don't stack callbacks. Cancel still comes before clearAnimation. A test should check three things: stopPlay on a running Lottie fires the cancel path, which reports ERROR; playing twice leaves one listener; and the repeat count and mirror settings are kept.